The WebView setup in LiveDealerGame gates version-specific calls on bare API numbers, 21 and 16. Readers have to lean on the comments to know which Android releases those are. The version checks should name their releases so the code explains itself, with no change in behaviour.

In the WebView setup, two checks compare Build.VERSION.SDK_INT against raw integers. The check for 21 guards CookieManager's per-WebView setAcceptThirdPartyCookies. The check for 16 guards the file-URL access setters and setAllowContentAccess on settings. Both work, but the numbers carry no meaning of their own. The same cleanup is happening across the project: other raw values are becoming framework constants, such as the layout inflater service name, the biometric cancel code, WRAP_CONTENT and Integer.MAX_VALUE. So I want the named platform constants here too. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16.

The >= comparisons stay exactly as they are, and so does each body. Only the right-hand side changes. Because the constants equal the old literals, behaviour does not change on any API level. No test logic changes. Any check that the cookie and file-access settings apply on supported versions should still pass as before.